The main home activity still calls its third-party libraries through short, unclear names instead of their public APIs. This affects the newbie guide, image loading, the event bus, the wheel menu listeners and adapter, and the video player. The code is hard to read, and it breaks as soon as the project builds against the normal published libraries. The screen should compile and read against the real library APIs and keep its current behaviour. The agreement dialog also needs a way to close every activity and end the app from the main screen.

Right now the activity builds the two-step newbie guide through calls like g.e.a.a.b.b(this).f("1").g(...). It loads banners with c.G(this).a(...).j1(...) and registers for events with p.b.a.c.f().v(this). Its subscriber methods carry @m_2, the wheel listeners implement WheelView.h_2 and WheelView.f_2 with methods named a, and Jzvd is driven through d() and I(). None of these names say what they do. I can only infer meaning from context, such as the 500 ms delay after iv_tab_center.performClick() or the comment that d() consumes the back press. I want every one of them mapped to the library's real type and method: NewbieGuide, GuidePage, HighLight, RelativeGuide, Glide's with/load/into, EventBus.getDefault().register with @Subscribe, the named WheelView listener interfaces, WheelArrayAdapter.getDrawable, and Jzvd.backPress and releaseAllVideos.

The mapping has to keep behaviour exactly. The guide still clears "newer_guide_show" before it builds anything, still uses labels "1" and "2", and still shows always. The first page highlights iv_tab_center as a circle with view_home_guide_1 above it and cannot be cancelled anywhere. The second page still opens 500 ms after the centre tab is clicked. The wheel-stop handler still loads the stopped item's banner, starts the tab animation, sets both currentPosition and selectedPosition, and vibrates. A click still sets only selectedPosition before it opens the item. I rename the adapter to IconWheelAdapter so the name says what it feeds. It still throws if configs is null.

Two structural changes come with this. First, the wheel setup currently creates a fresh scale animator on each call. I make it a lazily built tabAnimator property so there is a single instance that code outside that method can reach. Second, icon loading currently launches one coroutine per item, and the one with the last index sets the adapter and hides the progress. Nothing ties that moment to the other items actually having their icons, so the adapter can be installed before every iconDraw is ready. I hand each item, its index and the activity to LoadIconsCoroutine and call load(). That class is probably where the adapter gets installed once loading is done, and I need to confirm it does that and hides the progress. It needs menuItems, so I drop its private modifier. Making it a plain public var is a small cost compared with passing the list through every call.

For the agreement dialog I add a method that delegates to ActivityStack.getInstance().exitApp(). The dialog can then close everything from the main screen instead of finishing only itself. In onChangeHomeTabEvent I add an explicit empty else to the when. An index outside 0 to 3 was already a silent no-op, and the else states that in the code next to the existing bounds comment.

Other code has to move the same way. The user-center and home fragments use the same Glide, Gson, XPopup and EventBus short names, so they get the same treatment. I still need to check that the matching unregister for this activity goes through EventBus.getDefault(). Otherwise registration and removal would target different buses. Anything else that calls IconAdapter by name needs a look too.

A test should pin down the following. The guide flag is false after the guide runs once. A ChangeHomeTabEvent with 0 to 3 switches to the right tab, and any other value changes nothing. A RefreshMsgCountEvent updates the badge. Stopping the wheel loads that item's banner and sets both positions. The wheel only receives its adapter after the icons exist. Back press is consumed while a video is fullscreen, and videos are released in onResume and onPause.